Several comments in MenuClickListener2 still explain raw numbers such as 80 for Gravity.BOTTOM and 8 for GONE. The code already uses the named constants, so these number glosses are clutter. Remove the numeric asides but keep what each comment explains.

In MenuClickListener2 the baihua dialog is configured with Gravity.BOTTOM, and its comment opens with "80 is Gravity.BOTTOM". Further down, a comment says tvContent is "always GONE (8)". The calls these comments sit beside already read as Gravity.BOTTOM and the GONE wording. Restating the integer values adds nothing, and the comments could drift if the code changes. What still helps a reader is why bottom gravity is used (it matches the slide animation), that the width spans the screen, and that the TextUtils.isEmpty(null) check always hides tvContent so only the list shows.

So I'm keeping those sentences and only removing the numeric glosses. The nearby `visibility = 0` assignment is code, not a comment, so I'm leaving it alone. The same cleanup is going on in other listeners, dialogs and widget providers. Behaviour doesn't change, so there is nothing new to test beyond checking that the project still compiles.